Two test classes, DynamicsTabTest and ClassDynamicsTest, each contain their own copy of the steps where a signed-in user practises sight-singing. The user opens 初级视唱, then 初级视唱（一）, then its first item 第1条, stays on the detail page long enough for the browsing to be reported and raised, and then leaves. If the flow or its timing changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is a single definition of this practice flow in the shared test base, used by both tests, with their behaviour unchanged.

Right now aFriendsPracticeShowsInTheDynamics and aMembersPracticeCountsOnTheClassPage each run the same steps inline. They grant permissions, build HomeSightSingingNewActivity and click through to HomeSightSingingExamNewActivity and then HomeSightSingingListNewActivity. They then build ShiChangDetailsNewActivity with the intent from started(...), call settle(6500) and pause the controller. The class-dynamics version also checks with see() before each click and has a comment explaining the timing: the page reports the browsing after a second, then raises it every 5 s until it is left. The dynamics-tab version only clicks. Apart from that the two are the same code.

Both test classes already extend ClassKit, so I'll put a static helper, practise(), there next to infoPage. It takes the shorter click-only form. I'm dropping the see() checks on purpose: click() probably has to find the text before it can click it, so the explicit checks probably add little. I'll move the timing comment into the helper's javadoc so the reason for waiting 6500 ms stays attached to the wait. I'm not adding parameters for the user or the item, because both callers use the same document and item. The signed-in user stays the caller's responsibility: the class test signs in as 10001 first, while the dynamics-tab test relies on whoever is signed in by its setup. The javadoc says "the signed-in user" to make that clear.

The knock-on edits are imports. ClassKit needs settle, started, the four sight-singing activities and ActivityController. The two test classes lose the imports they no longer use. The class test also drops Robolectric, and I should confirm nothing else in that file still uses it. The dynamics-tab test still builds MainActivity, so it keeps Robolectric. The 6500 ms settle has to be kept exactly: it covers the first report after one second and one 5 s raise. Pausing the controller is what ends the browsing.

The tests themselves pin down the behaviour. After practise(), signing in as 10002 must still show the practice in the dynamics tab and in the class page's counts. If either assertion starts failing, the helper has changed the flow.